The shutter button for a Pepper user sometimes ignores touches, or accepts them in the wrong place, when its window does not start at the top-left corner of the screen. Examples are a window shifted by system bars or shown in a dialog or split screen. Touches on the button should register wherever the window sits.

At the start of a gesture, onTouch fills hitRect with getGlobalVisibleRect and then widens it vertically by touchPadding. isTouchValid later checks it against event.getRawX/getRawY. The existing comment says raw coordinates and the global visible rect are in the same space, but they are not. Raw coordinates are relative to the screen, while getGlobalVisibleRect is relative to the window. When the window's origin is not at the screen's origin, the rect is shifted by that offset, and touches near the button's edges are judged wrongly.

One alternative is to compare against getX/getY instead of the raw values. That is awkward here because the rect is meant to be global and stay fixed from the start of the gesture. I'd rather convert the rect into screen space. I'll read the window's position with getRootView().getLocationOnScreen and offset hitRect by it before the padding is applied. I'll also update the comment in isTouchValid. A test should place the window at a non-zero screen offset and check that a touch inside the button counts as valid, and that one just outside the padded rect does not.